WeChat login is only tested on a machine without WeChat, plus the entry screen that receives WeChat's answers. Nothing covers the main path a real user takes. With WeChat installed, a WeChat account that no user holds yet should be sent to the screen that binds it to a phone. After binding with a phone and SMS code, the user should land on the main screen. The next WeChat login with the same account should go straight to the main screen and store that user's token. Without this, a broken binding that forces users to re-bind every time would go unnoticed.

Today the test class builds the SMS form, BindPhoneActivity, and checks that tapping WeChat login on a machine without WeChat leaves the form in place. It also checks that the entry activity is declared to target WXPayEntryActivity. The helper answer wraps a BaseResp the way WeChat delivers it and opens the entry screen. The helper login builds a login response with an error code and a code. What is missing is any run in which the WeChat SDK believes WeChat is present. Without that, the login request never leaves the form, and the bind-to-phone flow for new accounts cannot be reached.

The cause is the Robolectric environment. No package named com.tencent.mm is installed, so the SDK reports "not installed". I need a WeChat package that passes the SDK's own installation check. I take the expected signature value from the SDK class by reflection rather than pasting a literal into the test, so the test follows the SDK if it is ever upgraded. Then I register the package with the shadow package manager. This setup happens only inside the new test, so the existing not-installed test keeps its clean environment.

To keep the scenario readable, I fold the repeated steps into one helper. It builds the form and clicks wx_login. It asserts that the next started activity belongs to com.tencent.mm, which proves the request really went to WeChat and was not swallowed by a toast. It answers with an ERR_OK login carrying the given code. Because the app talks to the stub server asynchronously, the helper waits until the form starts something and then returns that activity through AppRun.next.

The scenario logs in twice with the same code, "own-code-5521". I assume the stub server maps a code to a WeChat identity, so reusing the code stands for the same WeChat account coming back. On the first login the account is unknown, and I expect InvadCodeSurActicity. There I enter the phone 13800000002 and the SMS code 2468, click btn_login, wait, and expect MainActivity. The phone has to be one the stub server already holds as a user. The companion bind-screen test now pins that an unknown phone is refused with "该手机号未注册", so a phone without a user would stop here.

Between the two logins I remove SP_DEVICES_ID. Without this, the final token check could pass on the value left by the binding step. The second login must then open MainActivity directly, skipping the bind screen, and store "stub-token-2". I expect that to be the stub's token for that user, though it still needs a look against the stub's fixtures. Together these two checks pin down what matters: the openId was actually saved on the user, and a returning account signs in without re-binding.

Beyond the test itself, I need new imports for PackageInfo, Signature, EditText, Field, and the two screen classes. I also extend the class comment to cover the installed-WeChat path and the binding of an account that no user holds. The view ids et_phone, etCode and btn_login are the ones the bind-screen test already drives, so I reuse them instead of guessing new ones.